In the EvalJavaScriptProperties code that resets a module's ports, one local vector is called `inPorts`, yet it is reused to hold the out-ports copy as well. The name misleads anyone reading the out-port loop. Rename it so it fits both uses, without changing any behaviour.

Right now the method clones `ib.getOriginalPorts()` into a Vector named `inPorts` and walks it by index, checking each port's wires. It has to walk a copy because deleting ports changes the bundle's own vector. Then it adds the "Evaluate Expression" port and assigns the clone of `m.getOutPorts().getOriginalPorts()` to the same variable. A comment admits the reuse, but the out-port loop still reads `inPorts.elementAt(i)`, which suggests input ports. That is the whole problem, a naming one.

I could declare a second variable for the out-ports. A neutral name like `ports` is smaller, though: it keeps the shared index `i` and the existing comments making sense. I'll rename every use in both loops and leave the clone calls, the loop bounds, the `getAllWires().size() > 0` checks and the `popupMessage` flag alone. Nothing else in the file refers to this local, so no other code changes. Since the logic stays the same, existing behaviour tests should pass unchanged. A useful check is that deleting wired in-ports or out-ports still sets `popupMessage` and unwired ones stay silent.